Several callbacks and UI classes still use bare magic numbers for currency types, login types, alignment and column types. They also have leftover temporary variables and misleading parameter names. This makes the code hard to read. I want a readability cleanup with no change in behaviour. In the high-low session detail callback, the timestamp column check and the dialog creation should read clearly.

In ShowHighLowSessionDetailCallback, call() builds an AppDialog into a local variable and only uses it to pass to GU.showDialog. I can inline the anonymous AppDialog straight into the GU.showDialog call. That matches how other callbacks, such as ListMerchantCallback, already show their dialogs. The overridden addDataCell checks col.type == 4 and relies on a comment to explain that 4 means a timestamp. Comparing against RemoteDataPanel.TYPE_LONG says the same thing through a name. I am assuming that constant equals 4, and I should confirm its value in RemoteDataPanel, or the date formatting would silently stop running.

This belongs with the same sweep in the related files: currency constants, App.LOGIN_TYPE_DEVICE_ID, Align.center, and parameter renames. Everything is meant to be behaviour-neutral. A test should pin that timestamp cells still format as "dd/MM HH:mm:ss" and that the dialog still appears. The stray System.out.println debug line stays for now, though it deserves a look.